MockFetchWeather cannot be built by the dependency-injection graph today. It, and many other use cases, data stores and helpers, are still constructed by hand. The class should be injectable like the rest, so that the graph can supply it without a hand-written provider or manual wiring.

MockFetchWeather takes its dependencies through a plain primary constructor: an Application, the real FetchWeather and DevOptsRepo, and possibly more parameters after those. With no injectable constructor, the graph cannot create it unless someone writes a provider or builds it by hand. The same gap exists across the project, in the domain use cases, the DAOs, data stores and trackers, and the complication models. So I am treating this as one sweep: each class gets an injectable primary constructor, plus the javax.inject import. Classes with no parameters get an empty injectable constructor.

Annotating the constructor is simpler than adding a module with a provides method for each class. The dependencies already live in the constructor, so the annotation is enough. Every parameter type, FetchWeather included, must itself be bindable. FetchWeather, DevOptsRepo and any remaining parameters still need a look. Any existing manual provider for MockFetchWeather should probably be removed so the binding is not duplicated. A test should check that the graph compiles and resolves MockFetchWeather with the real FetchWeather and DevOptsRepo injected.